Devices never register with Xiaomi push when the app starts, so no MiPush regId ever exists to be bound to the signed-in account, and the account cannot receive Xiaomi push messages. Registration should happen during core module startup.

Today CoreModuleManager's init only stores the Application, the build type and minSdkVersion on SunAppInstance. Nothing starts MiPush registration. The Xiaomi message receiver, which probably binds a regId to the user when one arrives, therefore never gets called. The core module init runs early for every launch, so it is the natural place to call MiPushClient.registerPush with the app's AppID and AppKey. I am keeping those in a small constants holder in the core push package rather than inline. I register with the context passed to init, right after SunAppInstance has the Application, the build type and minSdkVersion. The binding itself stays with the receiver, so init does not wait on it, because registration finishes asynchronously.

The login presenter test should pin this down. After the launcher starts, it awaits a non-empty AccountUtils.getMiPushRegId before it signs in. This proves that startup alone registered the device and that the regId got stored. I also need to look at whether the receiver is declared in the manifest and how it behaves under Robolectric.